The Scene base class stores a piece's map position in fields named `index` and `lifetime`. Every render, hit test and placement check reads them as x and y, so the code is misleading. The fields should carry names that say they are map coordinates, with no change in behaviour.

Scene's constructor takes `index` and `lifetime` and stores them, and its javadoc calls them "Index of this piece" and "Lifetime". Yet every subclass uses them as map coordinates. The render methods of Shaker, StaticSprite, LaserTrigger, AmmoDisplay, Fireball and EnergyPickup add them to the screen base and subtract the view offset. Orbiter circles around them, Dropper launches its shot from them, and the player overlap checks treat them as a top-left corner. I'll rename them to `mapX` and `mapY`. `mapX` stays final, matching the final `index`, and `mapY` stays mutable, matching `lifetime`. I'll fix the constructor parameters and the comments to match.

This is a pure rename, so each use is swapped one for one and no arithmetic changes. Every reference has to move with it, including the ones in this test. The relic-spot check reads the tile code at `mapX + 16`, `mapY + 12` and expects 0x02. The exit check on 72-high StaticSprites reads at `mapX + 36`, `mapY + 12` and expects 0x04. These assertions should still pass unchanged, which is what shows the rename changed no positions. Other users of the old names probably still need a sweep.